The seek bar thumb listener loads its thumb image through a hard-coded numeric resource ID. That number only stays right as long as the generated resource table never shifts. If resources are added or reordered, it can quietly point at the wrong drawable or at nothing. The listener should refer to the horizontal thumb drawable by its symbolic resource name so it keeps working across rebuilds.

Right now onPreDraw in ThumbPreDrawListener calls getDrawable(2130837672) and casts the result to BitmapDrawable. It scales that bitmap to screenWidth / 36 by screenHeight / 36 and sets it as the bar's thumb. The literal is opaque, and it is tied to one particular build of the R class. If the drawable set changes, the number can resolve to a different resource. The cast to BitmapDrawable would then probably fail at runtime, or the wrong image would appear. In the other thumb listeners the same literal is being replaced with R.drawable.droidcore_hor_thumb, so that is the resource this number stands for.

The fix is to use R.drawable.droidcore_hor_thumb, which needs an import of org.torbemex.groovecloud.R, since the class doesn't reference R yet. I'm not changing the scaling math or the bounds. This is a lookup-only change, done the same way across SamplerThumbPreDrawListener, SwingThumbPreDrawListener and the popup listener's layouts and backgrounds so the project stays consistent. Other files probably still carry raw IDs and need a look. A useful test is to inflate the seek bar, trigger a pre-draw, and confirm the thumb is a BitmapDrawable at 1/36 of each screen dimension.